The complaint screen's voice input talks to the speech recognizer through classes and methods with one-letter names. Calls like starting, stopping, setting up or tearing down recognition, and fields like the recognized text or the end-of-sentence marker, cannot be told apart without tracing each call. This makes the voice-input code hard to read, review and change safely. The recognizer usage here should read in plain terms: what each call does and what each result field means. Behaviour must stay exactly the same, and the other screens that use the recognizer should match.

Today this activity implements the listener interface `h`. It drives the recognizer through the singleton from `g.e()` and reads results as `i`. Setup calls `a(this)`, `a(true)`, `c(true)`, `b(true)` and `a(1)`, then `a(context, appId)` for init. A negative return from init leaves `isVoiceRecognizerInit` false, so the next switch or press tries again. Pressing calls `c()`, and a negative result only shows the "启动语音识别失败" toast. Releasing calls `d()`, and teardown calls `b()` inside a try/catch. In `onGetResult`, `result.a` is the text, and `result.b` decides whether the shown text becomes `mInputLastContent`.

The trouble is readability, not behaviour. `a` and `b` each appear as several overloads with different meanings: `a(boolean)`, `a(int)`, `a(listener)` and `a(context, String)` all do different things, and `b()` destroys while `b(true)` toggles a setting. Reading this code, nobody can tell which flag is which or that `c()` starts recognition. I want the recognizer surface to carry names: `VoiceRecognizer` with `getInstance()`, `setListener`, `setContRes`, `setVadEnable`, `setSaveVoice`, `setResultType`, `init`, `start`, `stop` and `destroy`; `VoiceRecognizerListener` for the callbacks; and `VoiceRecognizerResult` with `text` and `isSentenceEnd`.

I could leave the library names alone and add a thin wrapper or helper in the app that translates. That would be one more layer, and each caller would still import the old types for the listener and result. Renaming at the source keeps one vocabulary everywhere, and the compiler points to every caller that still uses an old name. For that reason I'd rather rename than wrap.

The main risk is mapping an overload to the wrong name. `c(true)` has to become `setVadEnable(true)` and `b(true)` has to become `setSaveVoice(true)`, not the other way round. `a(true)` is the continuous-result flag and `a(1)` is the result type. The values passed and the call order must stay the same, including the `>= 0` check on init and the `< 0` check on start. The result handling must also stay the same: trimming the last character, prefixing `mInputLastContent`, moving the cursor to the end, and updating the prefix only when the sentence-end flag is set. I'll update the comment that names `result.b` so it refers to the new field.

Every class that implements the listener or uses the result type has to move together, or the build breaks. That includes `SecretaryActivity`, `ComplaintVoiceActivity` and the other complaint activity. Those files also call `WeakHandler` through one-letter methods, which should read as `sendEmptyMessage`, `sendEmptyMessageDelayed`, `sendMessage` and `postDelayed`. Other users of the recognizer or handler probably exist elsewhere and still need a search.

A test should pin down the behaviour that has to survive. After setup, the recognizer gets this activity as its listener, with continuous results on, VAD on, voice saving on and result type 1. A negative init result leaves the recognizer marked as not initialised, and a negative start result only shows the toast. For `onGetResult`, a result whose sentence-end flag is false shows the trimmed text after the existing prefix without changing the prefix. A result whose flag is true makes the shown text the new prefix. An empty result changes nothing.